When the theme store is opened straight from its entry point, the Mine tab lists only the built-in themes and leaves out themes the user has downloaded. The user's own downloaded themes should appear there, after the built-in ones, and a tap should open each one's theme screen.

In KKStoreTabHostActivity.onCreate, the code currently sets up storagePath and the media picker, then builds the tabbed pages. The pages look for downloaded themes under LauncherHelper.cachedLabel. That field is filled in by LauncherHelper.initScreenMetrics, and in this flow nothing calls it before the pages run. The Mine page therefore probably scans an unset path and finds no downloaded themes. The fix is to call initScreenMetrics(this) at the start of onCreate, right after super, so the path is ready before any fragment reads it. I prefer this to having each page fetch the path lazily, because the helper already owns the setup and other screens probably depend on the same call. I will add a comment explaining why the call is there.

A test should open the store, create an "Ocean" folder under cachedLabel, and switch to the Mine tab. It should check that the list holds the built-in themes plus Ocean in fourth place, and that tapping that cell opens ThemeApplyActivity with the delete icon shown. A second test should apply the theme and then delete it, checking that the folder is gone and the list drops back to three entries. The theme screen's preview ratio currently calls setLayoutParams every time; it needs to set the ratio only when it changes, so a layout pass does not trigger another one while the test idles the looper.